Several vault calculations return badly rounded results. When the dividend has few or no decimal places, the quotient gets rounded to that same precision. So a price change from 200 to 220 reports a 0% change instead of 10%, and DAI yields, collateral ratios and liquidation-price ratios lose their fractional part. The open-vault and manage-vault calculations and the price percentage change should all keep enough fractional precision for token amounts, whatever the inputs look like. Users must see correct percentages and limits.

Every division in `applyManageVaultCalculations`, `applyOpenVaultCalculations` and `calculatePricePercentageChange` uses `BigDecimal.divide(divisor, RoundingMode.HALF_EVEN)`. That overload keeps the scale of the dividend. The inputs are plain strings like "200" or "1", so the dividend often has scale 0. `BigDecimal("150").divide(BigDecimal("200"), HALF_EVEN)` gives 1, not 0.75. In `calculatePricePercentageChange`, -20 divided by 200 at scale 0 rounds to 0, so the result is "0" where the comment promises 0.1. The liquidation-price ratio, `collateralRatioAtNextPrice` and both DAI yield values lose precision in the same way. This is worse whenever `depositAmount` or `lockedCollateral` is a whole number.

The fix is to pass an explicit scale of 18 to every one of these divides and keep HALF_EVEN. Eighteen decimals probably matches the token precision the app works with. I am not using a `MathContext`, because that bounds significant digits rather than fractional digits, and large DAI amounts would then lose fractional precision. I am also not dropping the rounding mode, because an exact `divide` throws on non-terminating quotients such as dividing by a 1.5 liquidation ratio. Division by zero still throws as before, so the zero-`current` comment still applies.

One side effect: results now carry up to 18 fractional digits, with trailing zeros, when passed through `toPlainString`. Callers that display or compare these strings need a look to confirm they format or strip those zeros. The `isZero()` check on `percentChange` behaves sensibly at the larger scale. Tests should pin down a few cases. A change from 200 to 220 should give a value numerically equal to 0.1. A deposit of 1 at price 200 with ratio 1.5 should give a DAI yield of 133.33… rounded at 18 decimals. Whole-number inputs should no longer collapse the liquidation ratio to an integer.